The city/pet-type search screen crashes or misbehaves when it is opened with extras that lack the search type. The type ends up null, and pressing the search key then fails instead of searching. When no type is given, the screen should fall back to city search. The key should always run the search that matches the list actually shown, so the screen stays usable however it is launched.

Right now getBundle falls back to SEARCH_TYPE_CITY only when there are no extras at all. If a bundle exists but has no entry under the key it reads, extras.getString returns null and SEARCH_TYPE becomes null. The key listener in initView then calls SEARCH_TYPE.equals(...) as soon as a non-null KeyEvent arrives, so it probably throws there. The hint and the adapter choice also branch on SEARCH_TYPE and still need a look for the same null. Passing SEARCH_TYPE_CITY as the default to getString closes that gap, so an incomplete bundle acts like a missing one.

I could also flip the comparisons to call equals on the constant, which avoids the null. But the listener really exists to drive whichever list initView set up. So I check searchCityAdapter and then searchPetAdapter instead. The key then follows the adapter, and if neither is set it does nothing rather than crash. The comment at the top of initView should say the listener follows the adapter. Tests should cover a bundle without the type, where the key runs a city search. They should cover the pet type, where the key runs searchPet. And they should confirm that an editor action with a null event still does nothing.